Printer diagnostic code passes station numbers such as 2 and 4 to printNormal as bare integers. Readers must rely on comments or memory to know which is the receipt station and which is the slip station. The station should be readable directly in each call.

In this command, once the pattern has been printed and the outcome reported to the status text area, the code calls getPrinter().printNormal(2, "") to finish printing. The 2 is the JavaPOS receipt station. Nothing at the call site says so, and comments in neighbouring commands have to explain "Station 2 is the receipt station." The same literal, along with 4 for the slip station, shows up in many commands and wizard steps. A mistyped station would look just as plausible as the correct one.

I'll switch to the named constants from jpos.POSPrinterConst, using PTR_S_RECEIPT here, and add the import. The other option would be local constants per class, but that duplicates what the JavaPOS library already defines. The value passed stays the same, so behaviour should not change. The other commands and steps that use 2 or 4 need the same edit, with 4 mapped to PTR_S_SLIP. A test only needs to confirm that the receipt station is still addressed, which holds because the constant's value is the same.